When a single XML comprobante is downloaded, the repository update that follows (the extra JPG copy and the xmlexist flag) is applied to whatever record happens to be selected, not to the comprobante the file came from. The wrong record can end up flagged. It should update the downloaded comprobante.

In dowloadFile the code computes actualizar as true only when listcomps has exactly one entry and tipo is not "pdf". That flag later drives the branch that copies the JPG and sets xmlexist. The current comment there admits this branch goes by selecteditem, not by the comprobante the file came from. So if selecteditem still points at an earlier row, or was never set by this path, the update lands on the wrong record. Whenever actualizar is true there is exactly one comprobante, so it is unambiguous which one should be updated.

The smallest fix is to set selecteditem to listcomps.get(0) right when actualizar becomes true. The downstream copy/flag code then needs no change, only its comment. Threading the comprobante through as a parameter would also work, but it would mean touching that other code, which still reads selecteditem. In the multi-file and PDF cases actualizar is false, so selecteditem stays as it is there. A test should download one XML while selecteditem points at a different row, then check that the downloaded comprobante is the one that gets the JPG and the xmlexist flag.